When a panel loads stored values, its variable choice boxes act as if the user picked them. The panel then probably looks edited and may react as if to a user change. Loaded values should become the unmodified starting state, with only real user edits counting as changes.

SecondVariableSelectUpdate puts the stored value into owner.dependentBox and then calls applyChoice. It does this with that value, or with the first item when the value is null or empty. applyChoice probably goes through the same path as a user pick. That path would set the box's modified flag, which ChoiceBox also uses to pick its foreground colour. So a freshly loaded panel probably reports edits nobody made. The sibling updaters for variableBox and depParamBox, the X/Y/Z combo classes and the distribution parameter updaters all follow the same pattern.

I will call setInitialSelection on ChoiceBox in both branches and keep the selection logic as it is. The value goes through whether or not the box holds a matching item. Dropping the apply call entirely might lose whatever state applyChoice records besides the flag, so I would rather record an initial value than skip that step. The sibling classes need the same swap. A test should load a value and an empty value, then check that the box selects the expected item and that isModified stays false until a user change.